The chair SVGA decoration widget can get stuck and never show its effect again. If the background URL is malformed or the SVGA decode fails, the widget stays marked as loading, so every later attempt to play is silently dropped until effects are stopped. A failed load should allow a later call to retry.

The `loading` flag is set before decoding starts. A second call is rejected while `loading.get()` is true. Today the flag is cleared only in `onFinished` or `stopEffects`. But if `URL(config.bgUrl)` throws `MalformedURLException`, the catch block only prints the stack trace. And if `decodeFromURL` reports failure, `SingleLoadCallback.onError` does nothing. In both cases playback never starts, so `onFinished` probably never fires, and the widget refuses all further play requests. The fix is to clear `loading` on both failure paths: in the catch block, and in `onError`.

`SingleLoadCallback` is a nested class with no reference to the widget, so it cannot reach `loading`. I'll make it an `inner` class so `onError` can call `loading.set(false)` directly. That is simpler than passing the flag or a lambda into the constructor. It does mean a pending decode callback holds the widget, which seems acceptable here. Decode errors still leave the view unchanged; only the flag is reset. I'll update the comment above the guard to list the new reset points.

A test should pin down that after a malformed `bgUrl`, and after a decode error, a following call proceeds past the guard rather than returning early.